The article list fragment registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on return from the back stack, observers pile up. Callbacks can then fire more than once, or touch a binding that no longer exists. Observers should follow the view's lifecycle.

In initObserve, the observers for message, ok, hasMore and newsList are all bound with `this`, so their lifetime is the fragment's. A fragment can outlive its view. If initObserve runs again when the view is recreated (it probably does, since it drives UI), each pass adds another observer while the old ones stay active until the fragment is destroyed. The newsList callback calls binding.newsRefresh.setRefreshing(false) and the ok and hasMore callbacks also drive the refresh and load-more UI. Stale observers would repeat toasts and act on an old or torn-down binding. Binding to getViewLifecycleOwner() removes each observer when the view goes away, and LiveData redelivers the latest value to the fresh observer.

Removing observers by hand in onDestroyView would also work, but it is more error-prone. The same switch is being made in the search, keyword and shop fragments, so this stays consistent. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check where initObserve is invoked. A test should recreate the view and assert that message toasts once per emission.